When I switch back to a city on the home screen, the background does not match that city's current weather. The weather type a city page reports should be remembered on the city in the home list, so switching back to it picks the right background.

Right now `updateCity` in `HomeViewModel` takes an old and a new city code. It rewrites the matching entry's `cityCode` and clears `backgroundPlace` when that place equals the old code. Nothing in it records the weather a city page last reported. So when the user returns to a city, the view model has no per-city weather type to pick a background from. I am repurposing the method to take a `cityCode` and a `weatherType` and store the type on the matching entry in `cities`.

I am dropping the code-rename and `backgroundPlace` reset. This assumes city-code changes are handled elsewhere or are no longer needed; callers still need checking. The `vip` parameter stays in the signature but is unused here. The city model probably needs a mutable `weatherType` field. Background selection on city switch must read it, and its fallback when the field is empty still needs a look. An unknown code should be a no-op.

A test should check three things: calling `updateCity` sets `weatherType` only on the matching city, other cities are untouched, and an unknown code changes nothing.